The list screens (company tab four, user tab four, the position list, choice-publish and others) all drive paging with bare integers. Action codes are 1 for the first page, 2 for pull-to-refresh and 3 for load-more. Data states are 4 for fully loaded, 5 for more available, 6 for empty and 7 as the loading tag. Page size is a literal "10" in every request. Nothing ties these numbers together, so reading or changing the paging logic means decoding magic values in each file. I want these meanings named once and shared across screens without changing any screen's behavior.

Right now CompanyTabFourFragment calls initData(1) from onCreateView and from onActivityResult, initData(2) from onRefresh, and initData(3) from onScroll. Inside initData, those integers decide whether pageNo is sent as "1" or as the current index. The same integers pick the switch branch that either clears and replaces the list or appends to it. onLoadFailed uses them to decide between finishing the refresh and rolling index back. The fragment also tracks curDataState with 4 and 5, and it tags the list view with 7 while loading. The other screens repeat the same numbers. PosListActivity even carries comments explaining that "1 first page, 2 pull-to-refresh, 3 load more" and that a page of 10 means more data may exist. Those comments and a few short inline case comments are the only documentation, and the knowledge is copied into every file.

The cause is plain duplication of conventions with no single definition. The risk is real: PosListActivity compares list.size() against 10 while its request asks for pageSize "10". If someone changes one and not the other, a full page looks like a short one, and load-more stops early or never stops. UIHelper already holds shared values such as RESULT_OK, which these fragments use. So I will give it named int constants: LISTVIEW_ACTION_INIT, LISTVIEW_ACTION_REFRESH, LISTVIEW_ACTION_SCROLL, LISTVIEW_DATA_FULL, LISTVIEW_DATA_MORE, LISTVIEW_DATA_EMPTY, LISTVIEW_DATA_LOADING and PAGE_SIZE.

I considered an enum for the actions, but the codes travel through Message.arg1 in PosListActivity's handler and are used as switch case labels. Compile-time int constants (static final) fit both uses with no conversion. That keeps each edit a one-for-one substitution that is easy to review. An enum would mean reworking the handler plumbing on every screen. For the page size, I'll build the parameter string as UIHelper.PAGE_SIZE + "". The request and the size comparison in PosListActivity will then read the same value.

The values must not change: INIT 1, REFRESH 2, SCROLL 3, FULL 4, MORE 5, EMPTY 6, LOADING 7, PAGE_SIZE 10. Any code I don't touch that still uses a raw number then keeps working. The further files in this sweep still need a check for leftover literals. I'll also confirm each touched file imports UIHelper. This fragment already references UIHelper.RESULT_OK; PosListActivity and ChoicePublishActivity need the import added. ChoicePublishActivity's initial load passes 2, the refresh code, not 1. I'll keep that as REFRESH rather than "correct" it, because that would change behavior. The switch in initData must keep INIT and REFRESH falling through to the same branch.

In this fragment, the literal "10", the 1/2/3 arguments, the 4/5 state writes and checks, and setTag(7) all get replaced. The index arithmetic, the "暂无数据" check and the footer texts stay exactly as they are. onLoadFailed keeps its structure: REFRESH finishes the refresh, and SCROLL decrements index and floors it at 1.

For testing, the main thing to fix in place is that the constant values equal the old literals, so a small unit test asserting each value guards against silent renumbering. Behaviorally, three cases should each be checked. First load and pull-to-refresh should send pageNo "1" and replace the list. Scrolling to the footer while in the MORE state should send the incremented index and append. A "暂无数据" response should set the FULL state and stop further load-more. In PosListActivity, a reply with fewer than PAGE_SIZE items should mark the list fully loaded, and exactly PAGE_SIZE should leave load-more enabled.